The home information flow is getting a redesigned set of cards, but the feed model cannot supply what they need. Takeaway store cards need a logo, a subtitle, one recommended dish with its current price, struck-through original price and discount text, and a golden signboard. They also need to tell a closed store apart from one that is closed but still takes orders for later. Group-buy, pin-tuan and store-with-goods cards need subtitles, special-offer data, stock or tag labels, discount text and joined-count text. Without this the new layouts cannot bind to feed data.

The takeaway store item in the feed model already carries the average finish time, a label info object and a store state. Today the only state check is whether `storeState` is "ON". `getStoreCloseReason` works out its text from "CLOSE", `handCloseReasonVal` and `lastOnlineTime`. Nothing in the model tells a plain closed store from one in "CLOSE_ALLOW_ORDER", and there are no fields for a logo, a subtitle, recommended dishes or signboards. The group-buy, pin-tuan and store-goods items have the same kind of gap, so the new card designs have nothing to bind to.

I want to keep display logic in the model, the way `getAverageFinishTime` already returns an empty string so the view can hide the field. For the takeaway store I add `storeLogo`, `subTitle`, a `menuList` array and a `signBoards` array. I also add `isStoreClose` and `isStoreCloseBookable`, which match the exact strings the server sends. The card shows only one dish and one signboard, so I expose `firstMenu` and `firstSignBoard` instead of the arrays. Both return null when the array is null or empty, and the binding must handle that. The dish needs its own small class, `FlowTakeAwayMenu`. Its `priceShow` and `oriPrice` prefix "$" to `PriceUtils.formatPrice` and return empty for a null price. `isShowLinePrice` also requires an original price, so a server flag with no price never draws an empty struck-through line. For the signboard I subclass `TakeawayGoldenSignModel` and add nothing. This reuses the existing shape and still gives the feed its own type, which is simpler than copying the fields.

On the group-buy item I add `activityType`, which is "SPEC_OFFER" for special offers, and `specOfferListUrl`. `subTitle` reuses `setMealDesc`, and `isSeckill` wraps the `isSecKill == 1` check. `tagInfo` shows the remaining stock through `group_purchase_activity_stock` for seckill items. For other items it shows the first entry of `tagList`, or an empty string when there is none.

On the pin-tuan item I add `discountInfo`, plus `getGoodsSubtitle` as a second name for `sellingPoint`, probably so shared binding code can use one name across card types. `getGoodSaleNumDesc` formats `joinNum` with `group_buy_progress_person` and returns empty when it is null. `isPinTuanCheap` compares `groupPrice` with `price` as BigDecimal and is true only when the group price is strictly lower. Equal prices give false, and so does a missing price on either side. A non-numeric price string would throw inside the BigDecimal constructor. I still need to confirm the server always sends numbers there before I rely on it.

The store-with-goods item gets `shopPhrase`, `subTitle` and `firstGood`, with the same null handling for an empty `goods` array.

I still need to check that the two string resources exist with the right placeholders, and that ArrayUtils, StringUtils, PriceUtils, BigDecimal, MainApplication and R are imported. The layouts and adapters that use these accessors are separate work. Tests should pin down these cases:
- `firstMenu`, `firstSignBoard` and `firstGood` return null for both null and empty arrays.
- `priceShow` gives an empty string for a null price and a "$"-prefixed value otherwise.
- `isShowLinePrice` is false when the flag is true but no original price is set.
- Each store state string maps to the right check.
- `isPinTuanCheap` is false for equal prices and true only for a strictly lower group price.
- Both branches of `tagInfo` work, including an empty `tagList`.